Several job test classes each carry their own private copies of the same small helpers: placing a player of a given race at a spot, building an item stack with a mode tag, and reading the last message shown. The copies have drifted apart; one even fails when no message was shown. Tests should share one consistent version.

The test support class, Program, already offers player(race), stack(id) and shown(player). Yet SpecialWeaponJobsTest, DevilWeaponJobsTest, QuincyKeyJobsTest and AbilityWheelJobsTest each define private at, mode or last helpers on top of them. The copies of last disagree. Two return "" when the list is empty. The one in SpecialWeaponJobsTest indexes size() - 1 and would throw on an empty list. I will move these helpers into Program as overloads: player(race, x, z), which moves the player to (x, 64, z), stack(id, modeTag, mode), and last(player). I use overloads because callers already think of them as variants of player and stack. For last, I keep the empty-safe form.

The old at helper also called Program.server() and Program.tick(1) before creating the player. I still need to check whether player(race) starts the server itself; if it does not, the new overload has to start it. Once the helpers exist, every test class switches to them and drops its private copy and any imports that become unused. The existing tests then act as the check that positions, mode tags and messages behave as before.